The new-consumer reading screen no longer builds, because it still calls the data layer and the main activity by their old method names. The repository (probably the same ReadingRepository the other fragments use) and MainActivity now expose differently named methods. Saving a reading, the employee-code lookup, the status, observation and tariff lists and lookups, the existing-consumer check, and the unauthorized-device and logged-out dialogs must all be wired to the current methods. The screen's behaviour should stay exactly as it is, so readers can keep capturing new consumer readings.

Today NewConsumerReadingFragment calls its database object through names like insertReading, saveEmployeeCode, getStatusList, getObservationList, getTariffList, getStatusByName, getObservationByName, getTariffByName and findConsumer. It calls MainActivity through handleUnauthorizedDevice and handleLoggedOut. These names now disagree with the data layer and with MainActivity. The sibling fragments (ChangePinFragment, DeleteBillFragment, ReReadingFragment, AllocatedBillFragment, AllocatedReadingsFragment) are moving to showDeviceAuthorizationDialog and showAdminLogoutDialog and to the repository's current names, so this fragment has to follow or the module stops compiling.

I intend a mechanical substitution, one call at a time, and no change in behaviour. Saving the built DataReadingModel goes through saveLocationReading. The meter status names come from getMeterStatusNames. Observations for a status come from getDfmNamesByStatus, and one observation resolves through getDfmMasterByName. The tariff list and the lookup by tariff name come from getNameMasterNames and getNameMasterByName. The duplicate-consumer check uses findConsumerByNumber. The alternative is thin wrapper methods under the old names on the repository and the activity. I reject that: it would leave two names for each operation, while every other fragment is converging on the new ones.

One mapping needs care. When decryptedEmpCode is present the fragment currently calls saveEmployeeCode, and the replacement is getDeviceConfigByEmp. The name reads like a query rather than a write, and the fragment ignores its return value both before and after. I still need to confirm in the repository that this is the right counterpart for whatever the old call did, rather than assume it.

The surrounding logic stays as the lines show. The status list is still loaded twice, once on each side of the initial observation load. That initial observation load still runs with observationId at its default of 0, before any status is chosen. The placeholder entries "Select Status", "Select Observation" and "Select Tarif" are unchanged. getDfmMasterByName is still called even when the placeholder is selected, and its result is used only for a real observation. The tariff lookup likewise still runs for the placeholder. The authorization check keeps its order: a deviceAuthState of "0" wins over an appLoggedState of "0". Both casts to MainActivity remain, and the first still goes through this.context while the second goes through getActivity(). The DataReadingModel constructor arguments are untouched, including the mobile number passed twice and isValidLoc mapped to 1 or 0.

Beyond this file, I should check that the repository methods return the same types the fields expect. statusList, observationList and tarifList are lists of strings, and tarifInfo, readingState and tarifSelection are objects with getId. searchResult must still be null when no consumer matches, because the alert for an existing consumer depends on that. I also need to confirm that MainActivity's two dialog methods are public and take no arguments, and look for other callers of the old names elsewhere.

A test should pin down the following. Submitting a new consumer reading persists a record that can be read back with the same consumer number and location validity flag. Choosing a status repopulates the observation spinner with that status's observations. Selecting a tariff sets localityText from it. Entering an already-known consumer number while allocationStatus is 1 produces the existing-consumer alert. With deviceAuthorization "0" only the authorization dialog appears, and with only appIsLogged "0" only the logout dialog appears.